The phrase list activity carries leftover clutter that makes the code harder to read and triggers compiler warnings. A local copy of each phrase source is made in the button loop and never used. Several listeners box an index into an Integer variable only to pass it straight on to the phrase display method. The exit confirmation dialog is assigned to a variable that nothing reads. I want these gone with no change in behaviour: navigation, random pick, wrap-around and the exit dialog should all work exactly as now.

Right now the button-building loop declares a final local holding the current entry of sources. Nothing references it; only the final copy of i, passar, is captured by the listener. The previous, next and random listeners each create an Integer (named maluco, passarMenosUm, primeiroValor and ns) and hand it straight to apresentacaoFrase. The back handler declares an AlertDialog and assigns the builder chain to it, but never uses the reference. All of this is dead weight, the unused locals produce warnings, and the boxing to Integer adds nothing.

I'll remove the unused fonte local and pass the expressions directly: quantidadeVetor-1 or passar-1 for previous, 0 for the wrap in next, and gerador.nextInt(quantidadeVetor) for random. The conditions stay as they are. Previous from passar == 0 still goes to the last index. Next still wraps when passarMaisUm equals quantidadeVetor. nextInt still returns a value from 0 to quantidadeVetor - 1. I'm assuming apresentacaoFrase takes an int or Integer, so passing an int works either way through autoboxing. For the dialog, I'll start the statement at new AlertDialog.Builder(this) and keep the rest of the chain unchanged.

I could pull the wrap-around arithmetic into a helper, but that would be a bigger change than this cleanup needs. A quick manual check is enough: previous on the first phrase shows the last, next on the last shows the first, random stays in range, and back on the list screen still asks for confirmation.